The scheduled list auto-update never refreshes the extended threat hosts list, even when threat blocking is turned on. The job should read the threat setting correctly and, when it is enabled, update the threat list alongside the ad list, as a manual update does.

Right now, runListAutoUpdate works out isThreatEnabled by taking BlockerState.threatEnabledFlow.value, casting that value to LicenseStateFlow, and then casting its value to Boolean. threatEnabledFlow is probably itself a StateFlow that holds a Boolean, so its value is not a flow at all. If so, the first cast throws every time. The comment says a wrong type lands in the catch branch, so updateExtendedHosts is never reached on this path. The fix is to cast threatEnabledFlow itself to StateFlow<*> and read its value as Boolean. That keeps the two-cast shape the comment describes, so a value of an unexpected type still throws into the catch. It needs the kotlinx.coroutines.flow.StateFlow import.

I still need to check the declared type of threatEnabledFlow to confirm that it really is a StateFlow. A test should run runListAutoUpdate with threat blocking enabled against the local test server. It should then check that phishingHosts and threatListCount reflect the downloaded threat list. With threat blocking disabled, the test should check that the threat list is left untouched.